On Huawei devices, the location picker opened on the device's location does not reliably move its map to the Huawei provider's live fix. The fix is handed back on whatever thread fetched it, while map updates need the main thread. The map should follow that fix, and nothing should be handed on when no fix exists.

Today `requestCurrentLocation` awaits `getCurrentLocationAsync(useLastLocation)`, returns if it gets nothing, and otherwise calls `onLocation` with a `LatLngInfo` straight from the suspending context. That context is probably not the main thread. The callback ends up moving the picker's map camera, so delivering it off the main thread is the likely reason the map does not follow the fix. I will keep the doc's rule that nothing is handed on without a location and add that delivery happens on the main thread. Rather than wrap the call inline in a dispatcher switch, I will move the fetch and hand-off into a dedicated continuation object, `HuaweiCurrentLocationContinuation`, built from this manager, the flag and the callback. That keeps the entry point to a single call. I still need to check how that object handles the null case.

Related work falls outside this file. `CurrentLocationCallback` becomes a factory that routes the fix through `ActionConsumer` kind 0. The "use current location" button moves out of the shared `LocationPickerLayout`: the Google picker still requests location access, and the Huawei picker gets a debounced `BrowseDismissListener`. The test should pin down two things. Granting permission finishes the picker with the device's location. Reopening on Huawei moves the camera target to the provider's current fix, 55.6761, 12.5683.